The moment purchase screen hands class instances that implement composable function types straight to AppTheme and to the purchase button's content slot. These instances have no bridge for the composable interface, so rendering can fail. The screen and the CTA label should render reliably.

Today `onCreateView` passes a `ContentViewHost(this)` instance as AppTheme's `content`. The button passes `MomentPurchaseCtaLabel(this, selectedListing)` the same way as its `content`. Both are classes whose type is a composable function type. When Compose calls them through the function interface, a class like this has no bridge for that interface, so the invocation is probably broken.

I could keep the classes and make them plain composable functions instead. That is a larger restructure, and other files reference them. The smaller fix is to wrap each use in a real composable lambda and invoke the instance directly. AppTheme gets a trailing lambda that calls `ContentViewHost(...)()`. The button's `content` becomes a lambda that calls `MomentPurchaseCtaLabel(...)(this)`, forwarding the RowScope receiver. A short comment at the call site explains why. Other places in the project that pass such host objects as content probably need the same treatment and still need a look. A test should render the fragment and check that the content and the CTA label appear.